The diet plan meal list, like the other recipe lists, decides whether a row is an ad by calling a method named for bookmarking. Anyone reading it would think bookmarked recipes get hidden behind ads. Other names in this adapter mislead too: the string saved with diet plan progress is called a screen name when it is really the plan day, and the share listener is called a helper. Please rename these so the code says what it means. Behaviour must not change: ad rows, meal cards, sharing and progress saving should all work exactly as they do now.

Right now DietPlanMealAdapter picks view type 0, the ad layout, in getItemViewType when the row's recipe returns true from isBookmarked(). onBindViewHolder uses the same call twice: once to decide whether to resize the AdManagerAdView and start a load, and once to skip filling tags for ad rows. So isBookmarked() is really the ad-slot flag. RecipeAdapter says as much in a comment ("The ad flag is read from isBookmarked"), and FeaturedRecipeAdapter relies on the same call. Since the app also has favourites and a favourite button on each card, the name invites the wrong reading, and someone could easily wire a real bookmark feature to it and turn saved recipes into ads.

I'll rename the accessor on the recipe model to isAdSlot() and update every caller together. That covers the three places in this adapter, RecipeAdapter.getItemViewType, and FeaturedRecipeAdapter.getItemViewType, where the position − 1 offset for the header stays as it is. I could add isAdSlot() as an alias and leave isBookmarked() in place. I'd rather not: two names for one flag keeps the confusion alive, and a leftover caller of the old name should fail to compile, not quietly keep working. I still need to look for other users of the accessor, and for the setter or JSON parsing that fills the flag, so nothing is missed.

The other renames in this adapter only change names. The constructor parameter and field screenName become day, because their only use is AppUtils.saveDietPlanProgress(day, slot name) when the heading or image is tapped. The comment there will say "this day" instead of "this screen". The shareHelper field, in both the adapter and MealViewHolder, becomes shareListener to match the parameter it is assigned from and the naming in RecipeAdapter and FeaturedRecipeAdapter. In the width calculation, conversion becomes margin, since it is the 64dp subtracted from the screen width. The class comment changes to say that ad-slot rows, not bookmarked rows, are shown as ads. Callers pass the constructor arguments by position, so renaming the parameter does not affect them.

Several edge cases must behave the same after the rename. getItemViewType still returns 0 only when meals is non-null and non-empty and the row is an ad slot; every other case falls through unchanged. The share click still does nothing unless a meal is bound and a share listener was supplied. onCreateViewHolder still passes the listener into MealViewHolder in the same argument position. The ViewHolder's own viewType field and the branch that finds the ad view when viewType is 0 stay as they are.

The related files get the same kind of cleanup. In RecipeAdapter, listener1 becomes shareListener, and the ViewHolder's misleading position field becomes viewType, since it holds the view type rather than an adapter position. In FeaturedRecipeAdapter, frgName becomes fragmentName and v1 becomes view. In UserProfileFragment, userName becomes imageUrl, b becomes isChecked, and userfavourites becomes favourites. Each of these is local, so none of them changes behaviour.

Tests should pin down the behaviour the rename must preserve. A meal whose recipe is flagged as an ad slot gives view type 0, and any other meal gives 1. A null or empty list never gives 0. A heading tap saves progress with the day string given to the constructor and the meal's slot name. A share tap with a null listener does nothing, and with a listener it passes the bound meal. The same view-type checks on RecipeAdapter and FeaturedRecipeAdapter, including the header offset, would catch a caller that was missed.